Tests that seed the local toolkit server with canned JSON each do it their own way. The announcement and survey tests borrow a helper from the announcement test data class, and the feature-requests test keeps a private copy with its own stored base URL. Seeding should work one shared way that every test can use without reaching into unrelated fixtures.

Right now `AnnouncementTestData.post` builds the URL from `SettingsManager.getInstance().getBaseUrl()` plus the path and calls `ServerClient.put`. `FeatureRequestsActivityTest` has its own private `post` that does the same thing, except it uses a `baseUrl` field saved in `setUp`. `SurveyPluginTest` uses the announcement helper even though surveys have nothing to do with announcements. Both helpers do the same job, so I'll move it into `ServerClient` as a static `seed(path, body)` that PUTs `body.toString()` to the settings base URL plus the path. That keeps the HTTP plumbing and the seeding shortcut together. Resolving the URL through `SettingsManager` works because every setup already calls `setBaseUrl(server.start())` before anything is seeded. It does mean `ServerClient` now depends on `SettingsManager`.

Once this is done I delete `AnnouncementTestData.post` along with its `ServerClient` import. I switch the announcement, survey and feature-request callers over to `ServerClient.seed`, which means adding the `server.ServerClient` import where it's missing. In `FeatureRequestsActivityTest` the `baseUrl` field and the private `post` go away, and `setUp` passes `server.start()` straight to `setBaseUrl`. Any other callers of the old helpers probably still need a look. The behaviour should stay the same. The existing tests, such as `fetchedSurveysAreCachedAndTheEligibleOneShownOnce` and the feature-request paging and timeline tests, should still pass, and that shows seeding still reaches the running server.